The assign-signer dialog no longer matches the shared user-search request and user model. The request now uses different field names for page, keyword, area and role filters, and the user's display name is read through a getter. The dialog should build its search request and show the chosen signer's name with the current API, so it compiles and keeps searching and displaying signers as before.

Today the dialog builds a UserSearchRequest with page, name, areaTreeId and roles. It reads the signer's name through a displayName property, both when echoing a picked user into etSignerSearch and when restoring selectedSigner. The request class now takes pageNo, search, areaIds and crmCodes, and the user model exposes getDisplayName(). The add-collaborator view model and the two adapters move to the same names, so this file has to follow or the module won't build. I only rename the arguments and keep the values they get: realPage still depends on isLoadMore, an empty keyword is still sent as null, the single areaId goes in a list, and the type picks CrmRole.SIGNER or SERVICE.

For display, I switch to getDisplayName() and keep the username suffix on pick and the name alone on restore. The setSelection length still comes from the restored string. The ignoreTextChange guard stays around both setText calls. There are other callers of the old field names that I probably still need to find and update. A test should check that a load-more request sends page + 1, that an empty keyword becomes a null search, and that the right crmCode is chosen for each type.